The prepare screen of the blackjack game computes its layout sizes from bare magic numbers in initData: the person background, head background, avatar radius and coin radius. These design-size values are scattered, unexplained and hard to keep consistent with the rest of the blackjack screens. They should live in the project's shared blackjack constants so the dimensions are named, documented in one place and easy to adjust.

Right now BlackjackPrepareSurfaceView.initData calls super.initData() and then multiplies hard-coded design values by the scale factors. The person background is 346×590, the head background 340×126, the head image radius 59 and the coin image radius 15. The widths and heights use m_ScaleW and m_ScaleH, and both radii use m_ScaleW. Nothing is wrong with the arithmetic. The issue is that these numbers have no names, so anyone tuning the layout has to hunt through view code. I'll move them into the blackjack constants class as STANDARD_PREPARE_* entries, following the "standard" design-size naming, and import that class here.

The values must stay identical. This is a pure refactor, so the rendered layout should not shift by a pixel. The scale factors also stay exactly as they are, including using m_ScaleW for both radii; I'm not changing that choice now. One thing to check is the constant types. The fields are currently computed as int literal times the scale, which is probably a float, so int or float constants both give the same product. The constants class needs these entries added, and it needs a look to confirm the names don't collide with anything already there. A simple check is that after initData the computed sizes equal the old literals times the same scales for a given screen size.